On the parent dashboard, the tutorial shows up before the student's data has loaded. It should appear only once the student info has been fetched and set. Students in "12th Science" also don't resolve to a class ID because the class name is misspelled, so that class gets no class-specific features.

Right now `displayTuto()` is called at the end of the setup in onCreate, right after the listeners are attached. The student data comes back asynchronously: the response handler takes the first object of the JSON array, calls `parseJsonData` and then `setStudentInfo`. So the tutorial probably runs against views that are still empty, or before the elements it points to have content. I'll drop the early call and invoke `displayTuto()` inside the success branch, right after `setStudentInfo()` and before `hitPlanningApi()` and `getClassTeacherId()`. Doing it there rather than in a delay or a later lifecycle hook ties it to real data arriving. One edge case: if the request fails or returns an empty array, no tutorial appears. That is probably acceptable, but I still need to look at that branch.

Separately, the `ClassId` map has the key "12t Science" where it should be "12th Science", so any lookup for that class misses. The correct value is "1", matching "11th Science". A test should confirm that "12th Science" resolves to "1". It should also check that the tutorial fires only after a successful student-info response, and only once per load.